Several state checks in the enemy class compare the state field against bare numbers (6, 1, 2) while nearby code uses named state constants. That makes the checks hard to read and easy to break if state numbering changes. They should use the named states, with no change in behaviour.

Four checks on baseInfo[3] use raw numbers. In action(), the forced-death guard compares against 6 even though the very next line calls setState(ST_OBJ_DIE). The low-level dodge window compares the hero's state against 1. hurtBy() skips super.hurtBy while the state is 2 and hurt_timer is positive. I will replace these with ST_OBJ_DIE, ST_OBJ_SHANBI and ST_OBJ_HURT. This keeps the death guard consistent with the setState call, so the two cannot drift apart.

The rewrite only preserves behaviour if those constants really hold 6, 1 and 2, so I need to check their definitions first. The comments mentioning "state 6", "state 1" and "state 2" still match if they do. I am leaving the separate comparison against 12 in hurtBy alone for now. Tests should confirm three things stay the same: a zero-HP enemy enters the death state exactly once, a miss below level 9 against a dodging hero sets lowShanbi and shanbiFrame to 6, and hits during an active hurt timer are still skipped.